Error codes across the API layer are hard-coded as bare integers wherever an APIException is built. Examples are 12 for XML content problems, 13 for encryption failures, 3 for an invalid payload, 4902 for network errors, 4901 for I/O errors, 999 for general errors, 5 for authorization failures, 225 for illegal arguments and 2 for authentication failures. Nobody can tell what a number means without looking it up, and it is easy to mistype one. Every place that raises these errors should refer to each code by a readable name. The numbers clients receive must stay exactly the same.

In the servlet's main request handler, each catch branch builds an APIException with a literal code. XMLStreamException gets 12 and CryptoException gets 13. NumberFormatException gets 3, SocketException 4902, IOException 4901, and any other Exception 999. sendError also rewrites an error code of -999 to 999 before logging and writing the error response. The same literals are spread across the HTTPS client classes, the Ajax servlet, the signature algorithm and the validation chain classes. Reading any of these requires knowing the numeric table by heart. Nothing ties the 999 in sendError to the 999 used elsewhere, even though they must agree.

I want each code to be a named constant on APIException, so the meaning sits in one place next to the exception type that carries it. An enum or a separate constants class would also work. But the constructor and setErrorCode already take int, and callers compare getErrorCode() against ints, as the -999 check does. Plain int constants keep every signature and every wire value as they are. I give each number exactly one name: XMLCONTENT_ERROR, ENCRYPTION_ERROR, PAYLOAD_IS_NOT_VALIDATE, NETWORK_ERROR, IO_ERROR, GENERAL_ERROR, AUTHORIZATION_FAIL, ILLEGAL_ARGUMENT and AUTHENTICATION_FAIL. I leave the -999 sentinel in sendError as a literal for now. It is a "not yet set" marker rather than a code sent to clients, and naming it can come later.

The numeric values are the part that matters most. Clients probably branch on these codes, so each constant has to equal the literal it replaces exactly. Both the ConnectException in the client classes and the SocketException here mean network trouble, and both must keep resolving to 4902. The replacement has to cover every file that raises these codes, and some callers beyond the servlets probably still need a look for leftover literals.

A test should pin the constant values to the old numbers: 12, 13, 3, 4902, 4901, 999, 5, 225 and 2. It should also check that sendError still turns -999 into 999, and that a SocketException and an IOException still produce responses carrying 4902 and 4901.